Downloading a related file from the search screen fails when the file's name has no extension, such as "notes". Building the local file name breaks and nothing gets saved. Such files should download under their own name, and existing names should still get a "(n)" suffix.

The download path in RelatedFileSearchActivity splits originName into filenameWithoutExtension and extension by using originName.lastIndexOf(".") directly as a substring bound. For a name with no dot that index is -1. The substring call then throws, so the code never reaches the loop that appends "(n)" before the extension and the file is never written. Names with a dot, like "a.pdf", work fine and should keep their behaviour: the extension keeps its dot and "a(2).pdf" comes out when the two earlier names are taken.

I'll compute the index once. When it is negative, the whole name becomes the base and the extension becomes an empty string. The collision loop then yields "notes", "notes(1)", and so on unchanged. A name with a leading dot, such as ".bashrc", gets an empty base with index 0, which is the same as before. A test should run a search for an extension-less file, download it, and check that "notes" lands in the download directory with the right bytes.